The break-time picker in the add-focus screen builds its result callback from a type imported as `color.TimePickerCallback`. The project is moving its callback and base classes to new packages, and this reference blocks the build. The screen should compile and the picker should keep its current behaviour.

Right now `AddFocusInitLambda` takes the number parsed from `vb.breakTimeInTv`, passes it to `UiUtilsKt.showTimePickerDialog` and hands in a callback built as `new TimePickerCallback(2, act)`. The import for that type comes from the `color` package. Several related files are being updated together. `ActivityBase` moves from `app.base` to `base`, and `AddFocusActivity` fields gain `@JvmField` so Java code can read them directly. The callback this lambda uses is now `color.LibraryCallback`, so the old import and constructor call no longer line up with the project.

The fix is to swap the import and the constructor call to `LibraryCallback` and leave the same arguments, `2` and `act`. The meaning of the integer `2` is unclear. I still need to check that `LibraryCallback` accepts `(int, AddFocusActivity)` and that tag `2` still routes the picked value to the break time. A check should confirm that picking a value updates the break-time field as it did before, and that no other callers still import `TimePickerCallback`.